The price-increase notice module factories, the storefront repository one among them, implement an opaque b_2 interface and null-check through an unclear D_2.r call. They should use Dagger's own Factory contract and its documented null-check for provides methods, so the code is readable and consistent.

Right now PriceIncreaseNoticeModule_ProvidesStorefrontRepositoryFactory implements b_2<StorefrontRepository> from nf. Its static helper calls priceIncreaseNoticeModule.providesStorefrontRepository() and passes the result to D_2.r before returning it. What those names mean is unclear. The class already sits in a Dagger setup: sibling factories import dagger.internal.Provider. So the natural targets are dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the null guard. That guard states the intent, which is to reject a null coming from a @Provides method. I'm keeping D_2.r only if it probably does the same check. I should confirm that and make sure nothing depends on b_2 as a distinct type.

The fix is only a swap of imports and calls. The get() path should behave the same: the module is still called on every request and nothing is cached. The same swap goes into the sibling factories for the active subscription, announcement and history repositories, the navigator, the tracker, and EmailHelperBuilder_ProvidesEmailHelperFactory. A test should confirm two things: get() returns whatever the module returns, and a module returning null still fails with a NullPointerException.